The drawing method shared by scenes, widgets and sprites is called `paint2`, an unclear name that makes every caller and implementer harder to read. It should be called `paint` everywhere. Drawing behaviour, including when things are drawn and in what order, must stay exactly the same.

ActorSprite extends Sprite2 and implements both Scene and Widget. A single final `paint2` satisfies both interfaces. It draws only when `visible` is true. It calls `playForward()`, then `paintHead`, and then `super.paint2`, which is Sprite2's drawing. `paintHead` positions `headSprite` relative to `Game.viewport` and calls its `paint2`. The rename has to land in every place at once: the Scene and Widget interfaces, Sprite2, every implementer and caller, and the comments that name `paint2`. Otherwise the code won't compile. Worse, a subclass method left as `paint2` would quietly stop overriding anything. Most implementers have no @Override, so the compiler would not flag it.

I could keep `paint2` and add a delegating `paint`. But two names for one operation invite drift, so I'll rename outright. Sprite2 extends Sprite, so I still need to check that Sprite has no `paint(Graphics)` of its own that would clash with or be shadowed by the new name.

A test should pin down that nothing draws while invisible. It should also confirm that the head is drawn before the body, and that `playForward` runs first.